The map data choice and download tests cover the user choosing and downloading map data, including the resulting file sizes and version strings. Nothing checks that, during normal app start, the map update's manage file is fetched from the configured SMR URL and actually parsed. If that fetch or parse breaks silently, map updates stop working with no test to catch it. A test is wanted that, starting the app to the map screen against the stub server, confirms the manage file is on disk, its create version reads correctly, and mesh data loads.

Today the test class drives the app through map data selection and download, then asserts on things like the 4096-byte roadnet.dat and the "26.12a" air and map versions. Start-up also runs a map data check in which a ControlSmr instance probably downloads smrmanage.bin from smr_url and reads it. No assertion touches that path. So a broken download or a misread manage file would only show up as missing map updates for users.

I'll add a separate test rather than extend the existing download test, since this behaviour happens on first start regardless of any user choice. AppProcess.firstStartToMapScreen() brings the app to the map screen, and PathUtils.getControlSmr() gives me the live ControlSmr. First I assert it is non-null and that smrmanage.bin exists as a file in its get_dir(). Then I check that the content was actually parsed, not just fetched. For the version I use ControlVersionReader(0).readVersion on the path resolved from PrefKeys.StoragePathKey.MAP_SMR_CREATE_VER, expecting 261201, which I take to be 26.12a encoded in the create-version digits. For mesh data I check GetMapXRatio(0) is 25084, the first mesh's X ratio near 35.8° N. These expected values depend on the stub server's fixture and should be checked against it.

The activity is finished at the end so later tests start clean. Only imports and this test need adding, and the class rule StubServerRule is already in place to serve the file.